DeviceCallbackTask no longer compiles. The holder's `extra` field is now declared with a more general type, so reaching `context.dispatcher` through it fails in both branches of `run`. The task should still enqueue or remove the session exactly as it did before.

In `run`, when `mode` is 0 the task takes the holder from `owner` and calls `extra.context.dispatcher.enqueue(session)`. Otherwise it calls `remove(localSession)` on the same dispatcher. Both calls assume `extra` is statically typed with a `context` member. Since `extra` has been widened to a broader type, probably so the holder can carry other kinds of payload, that field access no longer resolves. I cast `extra` to `RendererListener` at both call sites and leave the surrounding logic alone, including the unused `AudioUtil.sdkInt` reads.

I could have narrowed the field's type back, but that would undo the widening that the other changes depend on. A cast is the smallest fix here. It does mean the code now relies on `extra` actually holding a `RendererListener` whenever this task runs. I still need to check every place the holder is populated to confirm that. Otherwise a ClassCastException would replace what used to be a compile-time guarantee. A test should run both `mode` paths with a holder whose `extra` is a `RendererListener` and confirm the session is enqueued or removed on its dispatcher.